The expense form's click handler no longer lines up with the classes it depends on. Other listeners in the app have moved to the current date-picker companion, dismiss-listener package and fragment accessors, but this one still reaches for the old helper names and writes a fragment field directly. It needs to build against the current APIs again. Its behaviour must not change: amount and category validation, case-insensitive matching of the typed user name against suggestions, and the pending query left behind after a save.

The handler switches on an action id. Case 0 opens the date picker through SelectDateFragment.factory, passing the fragment's selectedDate. The save branch validates input. An amount that is null or blank, a lone ".", or a value that parses to 0.0 is rejected before anything is sent. A blank category is rejected next. The typed name is then matched against the suggestion list by equality with the flag true, which is probably ignore-case, and the first match wins. Finally pendingQuery on ExpenseEntryFragment is set to the request user's name. Blank checks and name equality go through StringUtils2, and the dismiss listener type is imported from ui.attachment.dialogs.

The problem is that the surrounding code has moved on. The sibling listeners for bonus and allowance already use SelectDateFragment.Companion for the picker and read fragment state through accessors instead of public fields. This handler still refers to SelectDateFragment.factory, the StringUtils2 helpers, the old DialogDismissListener location and the raw pendingQuery field. The dismiss listener now probably lives under app.shift.helpers, and the fragment probably exposes pendingQuery only through a setter. I still need to confirm each of those in the project before relying on it.

I will not bring the old names back as aliases. Instead I will point this class at what already exists. For the string checks I will call kotlin.text.StringsKt.isBlank and StringsKt.equals with the same ignore-case flag. Those match StringUtils2's role, and the Kotlin stdlib is already on the classpath because Intrinsics is used here. I will write the fully qualified name because the file already imports util.StringUtils for trim, and a bare import could be confused with it. The picker call becomes SelectDateFragment.Companion, which is the same form the other listeners use. The write becomes setPendingQuery with the same nullable argument.

The edge cases are all about order, and that order must survive the change. The null check still short-circuits before isBlank. The "." comparison still comes before Double.parseDouble, which would throw on it. A value like "0.00" still reaches parseDouble and is rejected as 0.0. For names, the trimmed input is compared to each suggestion and the loop breaks on the first equal one, so duplicates still resolve to the earliest entry. No match still leaves the user null and sends the code into the branch that builds a new one. setPendingQuery must accept null, because a request without a user yields null. I need to check that the setter does nothing beyond a plain assignment; if it does more, the behaviour change has to be deliberate.

Elsewhere, I need to check that nothing else in the project still imports StringUtils2 or the old DialogDismissListener path. Other classes may rely on them, so I should not assume either can be deleted yet. The dismiss listener import only matters if a dialog in this flow implements it, so that usage needs a look too.

Tests should pin down the validation outcomes. Null, blank, "." and "0.00" amounts are all rejected and "12.5" is accepted. A blank category is rejected. The name lookup should match case-insensitively after trimming, pick the first of two identical names, and leave the user null when nothing matches. After a save, the fragment's pending query should equal the request user's name, or null when there is none. The date action should open the picker with the current selectedDate, and should throw the uninitialized-property error when selectedDate is unset.